The home screen's top banner depends on a separate `ConvenientBannerss` type from `com.bigkoo.convenientbanner`, with an unclear name, instead of the library's standard `ConvenientBanner`. The home fragment and its test should use the standard banner directly. The banner should keep rotating every seven seconds and wrapping around with a centered page indicator.

Right now `HomeFragment` holds a `ConvenientBannerss` field and casts the `convenientBanner` view to it. A comment says a plain banner in the layout would throw at that cast. It also uses `ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL` for the indicator. The test `theBannerTurnsEverySevenSecondsAndWrapsAround` likewise looks up the view as `ConvenientBannerss<?>`. I want the standard `ConvenientBanner` everywhere. Then the fragment, test and layout agree on one type and the odd variant can go.

In the fragment I switch the field and the indicator constant to `ConvenientBanner`. I also drop the explicit cast and rely on generic `findViewById`, so the comment about the cast goes too. The layout XML declaring `convenientBanner` probably needs its tag changed. I still need to check it, and any other users of the old class. The test only swaps its import and declared type. It should still pin that the view pager is child 0, that the dots layout is child 1 with 10 dots, and that the seven-second turn wraps around.